The Fission interstitial loader still reaches the adapter and bid request through Java-style getter calls such as isInitialized() and getSoltId(). The adapter and request now expose plain Kotlin properties instead, so the loader no longer matches them. It needs updating so the module builds again, with loading behaviour left as it is.

Today onLoadAd first checks adapter.isInitialized() and fails at once with -1 and "FsAdAdapter is not initialized" when the adapter is not ready. Otherwise it builds a FissionSlot whose slot id comes from request.getSoltId(). FissionAdapter is dropping its private fields and overrides, including isInitialized(), setInitialized and the getters. Initialization state and ids will come from BaseAdNetworkAdapter as properties, and FissionInitCallback will assign adapter.isInitialized directly. BidRequest is read as properties elsewhere too (placementId, bidType, remoteUnit), so it probably exposes soltId the same way. The fix in this file is to read adapter.isInitialized and request.soltId as properties and to update the comment that names the old getter. The early-return path, slot type 3, count 1 and the empty request id stay the same.

A test should check two things. Calling onLoadAd before a successful init yields Failure(-1) without calling FissionSdk. After init, the request's soltId reaches setSlotId. I still need to look at the other loaders, probably the splash, native and reward ones, for the same getter calls.